When a group header on the home tab (for example "Wirtschaft") opens its department page inside the tab, the toolbar keeps showing the tab's label instead of that page's title. The toolbar should show the open page's own title, and should show the tab's label again once the user goes back to the tab's start.

Today the toolbar title in MainNavFragment is set by updateTitle, which is registered as a back-stack listener on the second child fragment's child fragment manager and is also called once directly. A page that brings its own title exposes it as a HasTitle flow. The comment I'm adding says ToolbarDestinationListener reads that title on the activity's navigation. A page opened inside a tab is not that navigation, so nothing collects its title and the tab label stays. The fix is to check where updateTitle is called: if the nav host's primaryNavigationFragment is a HasTitle, I collect its title into toolbarWrapper.toolbar in viewLifecycleOwner's lifecycleScope.

I keep the collection in a titleJob field and cancel it before starting a new one, so a stale page can't overwrite the title after navigation. When the primary fragment isn't a HasTitle, the job comes out null and updateTitle's tab label stands. I still need to check that this code runs again when going back. A test should open "Wirtschaft" from the home tab, expect that title in the toolbar, press back, and expect "Home".